The dashboard side menu still reads the balance, user type and kitty flag from the old preference store. The rest of the app now keeps these values in SecurePreferences. That means the menu can show a stale or empty "My Account" balance, and it can hide or show the scorecard, the DL-only rows and Kitty Recharge using the wrong user type or flag. The menu should read these values from the same store the rest of the app writes to, so what it shows matches the logged-in user.

Today getMenuList builds its items from PreferenceHelper. The "My Account" subtitle is the rupee sign followed by getBalance(). The scorecard is added unless getUserType() equals "FOS", ignoring case. The VC transfer, recharge reversal and secondary payment rows are added only when the type is "DL". Kitty Recharge is added only when getKittyFlag() equals "1". Elsewhere the balance is already written through SecurePreferences; the home fragment's balance callback calls into it. So this menu is probably reading a store that is no longer kept current, and that is the cause.

The fix is to point every read in getMenuList at SecurePreferences.getInstance(). The balance read becomes getAmountBalance(), and the user type and kitty flag reads keep their names. I am not adding a fallback to PreferenceHelper: two sources would only bring back the mismatch. I am keeping the conditions as they are, including the case-insensitive checks and the strict "1" for the kitty flag. The odd userType block that calls equalsIgnoreCase("DS") and discards the result is out of scope here. getUserType() and getKittyFlag() are dereferenced straight away, so SecurePreferences has to return non-null defaults before login, just as the old store presumably did. I need to check that.

Other callers of PreferenceHelper's balance, type and flag getters probably need the same move. I still need to search for them and for the code that writes these values. A test should set the user type and kitty flag through SecurePreferences and then check which items appear. A "FOS" user gets no scorecard. A "DL" user gets the three extra rows. A flag of "1" gives Kitty Recharge and any other value does not. The balance subtitle should match the stored amount with the rupee prefix.